The placeholder task classes `CardDataSourceTask` and `StoreEdit` publish their data source and arity as public properties, although the placeholders never use them. Until the real behaviour exists, these classes should expose only what they actually need, so callers cannot start relying on those values.

Right now `CardDataSourceTask` declares `source` and `StoreEdit` declares `arity` as `val` constructor parameters, so each becomes a public read-only property. Neither `invoke` touches them. Both simply throw `UnsupportedOperationException` with a message that includes only `caseIndex`. Exposing them adds public surface that the placeholder implementations never justify, and other code could start reading them before their meaning is settled. I drop `val` on those two parameters so they stay plain constructor arguments. That keeps the constructor signatures, so existing call sites still compile. `caseIndex` stays a property because the exception messages use it.

The alternative would be removing the parameters entirely, but that changes every construction site and loses the inputs the later implementation will need. The catch with my approach is that anything already reading `.source` or `.arity` will break. I still need to search the project for such uses before changing this, and the compiler may now warn that these parameters are unused. A test should confirm that both classes still construct with the same arguments and that invoking them still throws with the `caseIndex` in the message.